The health fragment's binding exposes its date bar as a plain View and its title bar as a bare TextView. In the layout, though, these are a date selector widget and an included common toolbar. Code that wants to drive the date selector or set the page title through the shared toolbar helpers cannot reach them with the right types. The binding should expose both as what they really are.

Right now FragmentHealthBinding declares dateBar as View and titleBar as TextView, and passes 0 to the ViewDataBinding super constructor. In the layout, the title bar is a toolbar_common include. It needs to be a ToolbarCommonBinding so that BaseFragment's toolbar code can find it and style it. The new initToolbar(String) looks up toolbar_title and calls DataBindingUtil.findBinding on it, and that only works if the include is registered as a child binding. The date bar is a DateSelectView, so callers should get that type rather than casting.

I am changing the field and constructor types and passing 1 to super, since there is now one included binding. The Impl class has to match this. It declares sIncludes for toolbar_common at slot 15 and passes it to mapBindings. It casts slot 3 to DateSelectView, calls setContainedBinding on titleBar, and bumps the dirty flag. It also passes invalidateAll, hasPendingBindings and setLifecycleOwner through to titleBar. I keep the constructor's parameter order the same so the positional slots still line up. A test should inflate the layout and check two things: that dateBar is a DateSelectView, and that titleBar is a non-null ToolbarCommonBinding which findBinding resolves from toolbar_title.